The yellow fountain quicksand block never starts its column. The branch meant to place the first crucible stage above the fountain can never run, so nothing grows. When no crucible sits directly above, the fountain should place one there, facing north.

In YellowFoutainBlockQuickSandprocedureProcedure, this else-if tests that the block at y+1 is YellowFoutainBlockQuickSandCrucibleBlock and that the direction read at that position is NORTH. That is the same test as the branch before it, so whenever it holds, the earlier branch has already been taken. Its body, which sets the crucible at y+1 with flag 3, is dead code. The intent is clearly "not yet there, so place it". The fix is to flip the block comparison from == to != and keep the NORTH check. I also replace the stale comment with one that states that intent.

One edge case worries me. When y+1 holds something other than a crucible, the NORTH test reads the facing of whatever block is there. I still need to check what the anonymous getDirection helper returns for blocks without a facing property. It probably falls back to a default, and if that default is not NORTH, placement still won't fire. A test should start with an empty block above the fountain, tick it, and assert that a north-facing crucible appears at y+1. It should also confirm that an existing crucible there still follows the earlier branch.